The chat list's avatar field in ChatHolder still has the old CircleImage widget type, while the rest of the app is moving its avatars and portraits onto the shared network image widget. Chat avatars should use the same widget so they load from URLs and compile against the current base library.

Today ChatHolder declares avatarView as a CircleImage and imports it from the base widget package. The field is assigned by ChatHolder$$ViewInjector. Subclasses call it directly: ToHolder, for example, passes the account portrait URL to avatarView.setImageUrl. Other screens are already switching from CircleImage to NetImage. SettingsFragment's portrait and its injector cast now target NetImage, so the chat holder should follow and the avatar code stays consistent.

The smallest change is to swap the import and the field type to NetImage and keep the field name. The injector assigns the field by name, so renaming it would break that binding. I still need to update the cast in ChatHolder$$ViewInjector to NetImage. Otherwise it will not compile, or it will fail at runtime if the layout inflates a different class. The chat item layouts probably declare CircleImage and need the same swap, so the cast matches the inflated view. FromHolder and any other subclasses that call setImageUrl should keep working, assuming NetImage exposes that method. ToHolder's call already relies on it. A test should inflate an outgoing chat item and check that avatarView is a NetImage and that binding sets the account portrait URL.